In the quick favourites selection screen, the delete action does not reliably show when two or more favourites are selected. Only the counter text changes. Users should be able to delete any multi-item selection, including "all selected", without having to go back down to a single item.

The switch on selectedIds.size() in the menu update logic handles three cases. With zero selected, the title depends on whether there are any items. With one selected, the delete action is shown. The default branch, for two or more, only sets textViewSelectedItemsCounter: it shows the all-items string when the selection equals adapter.items.size(), and the several-items string otherwise. Nothing in that default branch touches menuItemDelete. Its visibility is therefore left to whatever state earlier code set, and after a refresh or a jump straight to a multi-item selection (for example via select all) it can stay hidden.

The fix is to make the default branch set menuItemDelete visible explicitly, the same way the single-item case does. That way each case sets the state it needs and does not depend on call order. I'll also update the comment above the switch so it says two or more selected both show delete and change the counter. A test should cover select-all from nothing and moving from one to three selected, and check that delete is visible and the counter text is right in each.